In ShelfConsumer.accept, the branching on action type first copies this.actionType into a local named i. That name hides what is being compared and makes the dispatch harder to read. The condition should read directly in terms of actionType, with behaviour unchanged for every value.

Right now accept copies the final field actionType into a local i, then branches on it. A value of 3 opens TradeSoldOutDialog with the SoldOutCallback and returns. Any value other than 2, 3 or 4 returns early. Values 2 and 4 fall through to the code after the if block, which the comment describes as the shelf confirm dialog. The field is final and the method is short, so the local adds no meaning. Comparing actionType directly keeps the logic identical and lets the existing comment match the code. I am not restructuring the branches into a switch here, because keeping the same nesting makes equivalence obvious.

The sibling consumers, CancelDeleteConsumer and EditTipsConsumer, get the same cleanup, and EditTipsConsumer's constructor parameter becomes action. A test should pin down the outcome for each value: 2 and 4 reach the shelf confirm path, 3 shows the sold-out dialog, and anything else does nothing.